In MainActivity, two names are misleading. The LayoutInflater field is called `ads` even though it only inflates a layout. The int parameter of the OK button's click listener is called `hour`, but it holds the clicked button's identifier. Both should be renamed to say what they hold, so readers aren't confused.

The activity keeps a LayoutInflater field named `ads`. Near the end of setup it assigns it from LayoutInflater.from(this) and uses it to inflate R.layout.native_ad into `view`. From `view` it looks up the AdView and loads an ad. The name suggests the field is ad-related state, but it is just an inflater. So I rename it to `inflater`, and its assignment and use change with it. Separately, the positive-button OnClickListener's onClick takes an int named `hour`. That parameter is the button identifier the dialog passes in, not a time value. The body reads the hour from `hours.getValue()` and never touches the parameter, so naming it `hour` invites a mix-up with `inputhour`. I rename it to `which`, matching DialogInterface's convention.

Both are pure renames, and behaviour stays the same. I still need to check whether `ads` is referenced anywhere else in the class, for example where the native-ad view is shown on back press. Any such reference has to change too, or the build breaks. Compiling the project is the real check. No behavioural test is needed.